The abstract setters on ProfileUserCallItemBinding, setCurrentTab and setCallItem, take a parameter named var1. That name says nothing, so IDE hints and implementations read poorly. The parameters should carry meaningful names that match the property each setter stores. Behaviour must not change.

Today ProfileUserCallItemBinding declares two abstract setters, setCurrentTab(TabType var1) and setCallItem(ProfileCallItem var1). Beside them sit the getters getCurrentTab and getCallItem, which return mCurrentTab and mCallItem. The placeholder var1 gives no hint of what is passed in. That weakens parameter hints and any implementation that copies the signature. The fix is to name each parameter after the property it sets, currentTab and callItem, so the name lines up with the getter and field. The sibling binding classes get the same treatment: setItem(TabItem item), setProLicense(ProfileProLicenseItem proLicense) and setProfileItem(ProfileStatusItem profileItem).

This is a rename only. Parameter names are not part of the Java method signature, so overriding implementations still compile and bind the same way. Their own parameter names are probably worth aligning too, but that is cosmetic. The Javadoc on each setter stays as it is. No test is needed beyond the build still compiling, since behaviour does not change.